Restarting the app in-process between tests (a fresh "process" each time) leaves WorkManager and JobIntentService holding on to the previous application's instances. Work enqueued after a restart then probably runs against stale state. Each simulated restart should start from a clean slate, the way a real new process would.

AppRestart.clearProcessState already resets the Room singletons (RecipeDatabase, AlarmDatabase) and CrashHandler.restartCount. It probably already uses reflection too, judging by its Field and Modifier imports. It does nothing for WorkManager or JobIntentService, though, and both cache static state. WorkManagerImpl keeps a delegate and a default instance, sDefaultInstance. JobIntentService keeps a per-class map of work enqueuers, sClassWorkEnqueuer. After the new application's onCreate, WorkManager.getInstance and enqueueWork probably still return objects bound to the old context.

WorkManagerImpl.setDelegate(null) clears the delegate through its own API. For sDefaultInstance and sClassWorkEnqueuer there is no reset hook that I know of, so I clear them by reflection. I empty the enqueuer map rather than replace it, because the field is probably final. The new ImagePackDownloadTest calls clearProcessState in @Before and then enqueues DownloadImagePackAssetDeliveryService through WorkManager. It should show that work runs and posts its notification after every restart, not only on the first test.